Tapping a saved card while its row is being removed or animated out can crash, because the click looks up the card at a position that no longer exists. Such taps should simply be ignored, and no card should be reported as selected.

Right now, when type is 0, HolderClickListener clears the adapter's remembered marked image and marks the tapped row's cardImage. It then calls listener.onCardSelected with savedCardsAdapter.cards.get(savedCardViewHolder.getAdapterPosition()). While a row is detached or being removed, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. So cards.get throws an index error. I want to read the position once at the start of the click. If it is NO_POSITION, I return before any image state is touched, so a dead row never takes the mark or clears another row's mark. The later lookup then uses that same position.

The same pattern sits in SavedCardsAdapter, where the cardView and ivSelector click lambdas index cards!! with holder.adapterPosition. Those need the same guard, or the bug just moves there. There is also a leftover bare getAdapterPosition call whose result is unused. It is harmless, so I'll leave it. A test should click a holder whose adapter position is NO_POSITION and check two things: nothing is thrown, and onCardSelected is never called. A normal click should still report the card at the current position.